The Room-backed tests share one opened database between tests, because the database instance is kept for the whole process. Each Robolectric test runs against a fresh application, yet it can still get the previous test's handle. Tests then depend on run order, and some try to work around it by wiping rows instead. Every test that touches the database should start from its own freshly opened one. We also want a test showing that opening a database file whose existing `bookmark` table has a different shape fails loudly instead of being used as-is.

Today each test in DbHelperTest calls DbHelper.init with the Robolectric application at its start. VpnDatabase probably keeps its built Room database in a static field. When a later test calls init, it probably gets back the instance the earlier test opened, not one tied to the new application. The database outlives the test that created it. SpeedTestTest shows the symptom: it clears all rows with DbHelper.clearAll before running. That hides leftover data but still reuses the stale handle.

My fix is to drop the cached instance before every test by calling VpnDatabase.setInstance(null), then DbHelper.init with the current application. I'm doing this in a @Before method rather than repeating it in each test. Clearing tables would be the other option, but it keeps the old connection alive and only works while every table is known to the clearing code. A fresh open gives each test the state a first launch would have. Because of this, the per-test init calls in the two existing tests go away.

The same reset has to happen in the other suites that reach the database. BrowserActivityTest's @Before needs the reset and init before it starts its local HTTP server. SpeedTestTest's setup should swap its clearAll call for the same reset and init. I still need to check that setInstance(null) is really accepted as a reset and that the next init rebuilds the instance instead of failing.

I also want to pin down that Room refuses a file it did not create. The new test creates a database at the path of the name "VpnDb-other" with plain SQLiteDatabase, adding a bare `bookmark` table that has only a `url` column. It then builds VpnDatabase on that path and opens the writable database. I expect an IllegalStateException whose message names `bookmark`. Room probably sees a non-empty schema with no version and validates it against the entities. The test opens the database on purpose, because Room defers opening until first access. It uses its own file name so it can't collide with the shared instance the other tests reset.